The home screen fragment works, but it is hard to read. Its click and page-change callbacks use generated parameter names like arg0, arg1 and arg2. One shared listener is called just "l", and a layout inflater is called "inflater1". A few locals exist only to be returned or passed on once, and one view lookup's result is never used. I want the fragment to read clearly so the next person can follow what each callback does, while every screen, toast, intent and extra behaves exactly as it does now. Sibling fragments are getting the same tidy-up.

The fragment wires up a lot of anonymous listeners: the "not yet open" toast, the recruitment entries that open RecruitListActivity with type "all", "chengshi" or "mingdian", the banner images, the section sub-titles that call searchPage with fixed keys, the four video thumbnails, the article pager, and the two recommendation rows that open Arctical_DetailsActivity. Almost every callback names its argument arg0. The pager's onPageSelected uses arg0 as the page index, and onPageScrolled takes arg0, arg1 and arg2. None of this is wrong, but it tells the reader nothing. I will rename these to the names the Android callbacks document: v for clicks; position, positionOffset and positionOffsetPixels for the pager. That matches what is happening in DynamicFragmemt and ArticleFragment, so the fragments end up consistent.

There are a few small leftovers to fix as well. instance() builds a fragment into a local only to return it, so it can return new HomeFragment() directly. The pager adapter is held in photodapter only long enough to pass it to setAdapter, so I will construct it inline. The row click handlers copy getId() into a long named a just to wrap it in String.valueOf. Folding that in keeps the "arid" extra as the same string. inflater1 becomes inflater, since no second inflater exists in that method. The listener named l, which shows the "未获取视频的Id，请检查网络" toast, becomes noVideoIdListener, so the four videoImg setOnClickListener calls say what they install. I will keep the surrounding conditions and the order of those calls exactly as they are. This is a readability change, not a logic change.

In initNoNeedNetView there is a bare v.findViewById(R.id.titile) whose result is discarded. A lookup has no side effect on the view tree, so removing it cannot change behaviour.

The main edge case is shadowing. initNoNeedNetView and the row-binding code have an outer View named v, and several listeners are anonymous classes nested inside that scope. Naming the onClick parameter v shadows the outer one. Java allows this for anonymous-class method parameters, unlike lambdas, so it compiles. It only changes meaning if a callback body was relying on the outer v. In the bodies I am touching, the recruitment, toast, sub-title, video and article-row handlers use getActivity(), captured fields and finals, never the outer v. The banner image listener inside the loop over image[i] still needs a look before I rename it, to be sure nothing inside refers to an outer v. Where v is used, the clicked view is still the view the listener was set on.

I considered a wider rework, such as collapsing the repeated sub-title and thumbnail listeners into helpers. That would touch the confirmList(j) ordering and the per-section list selection, which the comments describe as deliberate. Keeping this pass to renames and inlining means it can be reviewed line by line for behaviour equivalence.

Verification is mostly that the project compiles and nothing behaves differently. A test, or a careful manual pass, should cover the following. Each recruitment entry starts RecruitListActivity with its original type extra. Each sub-title calls searchPage with its original key. The recommendation rows still put the id as a string under "arid", along with "imageUrl", "titleBarType" 6 and "title". Swiping the article pager still moves the white indicator dot to the selected position and updates pageIndex.